Several screens handle picture-picker results by comparing the request code against the raw numbers 909 (camera) and 188 (album). These magic numbers silently diverge if the picker library's codes ever change, and nothing tells a reader what they mean. Result handling should instead follow the picker library's own request codes everywhere.

In ICBCFragment, onActivityResult checks requestCode == 909 for the camera branch and 188 for the album branch. Both branches call PictureSelector.obtainMultipleResult, return early on an empty selection, and queue the first item's compressed path. These numbers are only right as long as they match whatever codes the PictureSelector library uses when it starts its camera and chooser. Hard-coding them works, but it duplicates a library detail without saying so. I will compare against PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST and import PictureConfig. I am not defining a local constant, because that would just move the duplication into this file.

The branch bodies stay exactly as they are. The same swap applies to NewCarFragment, OldCarFragment, AttachDetailActivity, WhiteLoginAttachmentActivity, QuestionsFeedbackActivity and UsedCarEvaluationActivity. Some of these use a switch, which still compiles because the library values are compile-time constants. The comment in UsedCarEvaluationActivity still names 909 and 188 and probably should be updated. A test should check that a camera result and an album result each still reach their branch.